PendingRequests keeps a latch and a response per request id in plain HashMaps. Different threads register requests, deliver responses and wait on them at the same time, so entries can get lost or corrupted. Concurrent access to both maps must be reliable.

PendingRequests exposes two public HashMaps, latches and responses, keyed by request id, plus a static instance. The pattern is probably that one thread puts a CountDownLatch, another thread stores the RequestResponseData and counts down, and the first reads the response back. HashMap makes no guarantees under concurrent puts and gets: a resize during a put can drop entries, and there is no visibility guarantee between threads. A waiter can then miss its response or hang.

The least invasive fix keeps the field types and public access, so every caller compiles unchanged. I wrap both maps with Collections.synchronizedMap around the existing HashMaps. ConcurrentHashMap would also work, but it rejects null keys and values, and a response could be null. Single get, put and remove calls become atomic. Any iteration over these maps still needs a manual synchronized block, and check-then-act sequences stay non-atomic. Callers still need a look for both. A test should have many threads register, respond and remove distinct ids concurrently, then assert that every waiter receives its own response.